The saved food editor only handles whole numbers for protein, carbs and fats, so a value such as 12.5 g is probably treated as unreadable and saved as 0, even though food labels often give decimal macros. Editing a saved food should keep decimal macros as entered. Calories should stay a required whole number, with surrounding spaces ignored. The weight worked out from the first ingredient should still come out as a whole number of at least 1. The editor should also build and show correctly from the saved food library's edit icon.

Right now buildFoodFromFields reads all four numbers through IntParsing.parseOrNull. If calories don't parse it returns null and nothing is built. Protein, carbs and fats fall back to 0. The trimmed name replaces the stored one unless it is blank. The weight for a single ingredient is the first ingredient's unitWeightG times its quantity, assigned straight into an integer q and floored at 1; with no ingredient it is 100. The draft then goes through IngredientDraft.fromAbsolute and is wrapped by ComposeEffects.toIngredients.

The trouble is the macros. An integer parser probably cannot read "12.5", so a decimal the user typed probably gets quietly replaced by 0. I'll parse protein, carbs and fats as doubles and fall back to 0.0. Calories keep an integer parse, but I'll write it as trim().toIntOrNull() so a stray space around the number doesn't make Save do nothing. I want decimals only in the macros, because calories are shown elsewhere as a whole number followed by " kcal". Switching every field to double would spread fractional calories into places that expect an Int. I also need to check that fromAbsolute takes doubles for the three macros, and that whatever double parser I use here exists and handles a blank field by returning null.

For the weight, the product of unitWeightG and quantity no longer fits straight into an Int. That suggests at least one of them is fractional now. I'll convert the product with toInt() before the floor. toInt truncates toward zero, so a product of 0.5 becomes 0 and is then lifted to 1, which keeps the documented examples true: 50 × 2 gives 100, and 0 × 3 gives 1. The 100 default for a food with no ingredient stays.

The rest is bringing the dialog's collaborators in line with the shared helpers the other forms now use. The dismiss icon becomes DialogDismissButton, the title comes from FormComposables.titleContent, the field's change callback becomes FieldTextChange, and the label becomes TextContent. The single rebuilt ingredient is wrapped with a plain listOf in place of ComposeEffects.toIngredients. FoodFormLambda has been split, with its profile cases moved out, and its setters renamed. So I should check that case 0, the saved food form, still gets the same states from showFoodEditor. The library sheet's new edit icon opens this editor and passes Save to onEdit, so that path depends on this file compiling against those names.

Tests should cover several cases. Decimal macros such as "12.5", "0.3" and "7" survive as 12.5, 0.3 and 7.0. An unreadable or empty macro becomes 0.0. Calories of " 250 " are accepted as 250, while "250.5" or "abc" return null. A blank name keeps the stored name. The computed weight follows 50 × 2 → 100 and 0 × 3 → 1, plus a fractional product below 1 that ends up as 1.